The contact page's empty-row delegate doesn't compile against the current route and binding types. AboutRoute2 is no longer generic, so writing it with type arguments fails. ConstraintThreeTextBinding should be tagged through its root view rather than a rootLayout property. The empty row needs to build again and keep tagging itself with its hashCode.

Right now EmptyItemDelegate declares its holder as AboutRoute2<EmptyItemDelegate, ConstraintThreeTextBinding> and constructs it with those same type arguments. It also tags the binding's rootLayout with this.hashCode(). The sibling delegates have the same problem. LabelItemDelegate uses OrderDetailsRoute, DividerItemDelegate uses ParametersRoute and TextItemDelegate uses ScreenPagerAdapter, and all of them are being moved to plain, non-generic route types. LabelItemDelegate is also moving its tag onto rootView. So I'll do the same here for consistency: drop the type arguments from both the return type and the constructor call, and keep the constructor arguments as they are.

For the tag, the comment should say rootView, and the call should go through rootView. The tag value stays this.hashCode(). Any code that looks up a row by this tag probably reads it from the root view, and that still needs a check. A test should inflate the empty row and assert two things: the root view carries the delegate's hashCode as its tag, and the holder is created with this delegate, the activity and the fragment.